When the user leaves the live stream screen, the thread that decodes incoming MJPEG frames keeps running. A recording that is in progress also keeps writing to its file. Leaving the screen should stop any recording and end the frame thread with it, so the app does not go on using the camera link, CPU and storage in the background.

Today nothing ties the frame-reading thread to the life of the stream screen. After back is pressed the thread probably goes on reading, and any open recording file probably keeps growing. BrowseFileActivity.onDestroy has an attempt at cleanup that calls interrupt on Thread.currentThread(). That only interrupts the main thread, so it does nothing useful and I will drop it. The real fix belongs in the stream screen's teardown. There I end the recording so its file is finalised, then stop and join the MjpegThread, rather than leaning on interrupts from somewhere else.

The tests should pin this down. In IjmeStreamTest, start a third recording and wait until the timer shows 00:01. Then go back and wait until no live thread is an instance of MjpegThread. Snapshot the video file sizes, run a little longer, and check that the sizes are unchanged, which shows the recording really stopped. StreamControlsTest should get the same thread check after its back navigation to MainActivity.